Deleting an agency invoice from the invoice list leaves its receipts still typed as FATAGENZIA, and their links to the deleted invoice remain. The receipts should become SOSAGENZIA again so they can be invoiced anew. A reused invoice id should also start with no stale links.

When an invoice is deleted, the transaction already clears numriffat on the receipts that pointed to it, so cercaDocumenti can find them again. Two things are left behind. The receipts keep typedoc='FATAGENZIA'. The rows in Documenti_Agenzia still point at a documento_id that no longer exists in sto_document. Because the next invoice can probably take the same id, for example when it was the maximum, those orphan links would attach old receipts to the new invoice.

I'll add two statements to the same cmd string so everything commits in one executeTransaction. The first resets typedoc to SOSAGENZIA. It only touches FATAGENZIA rows with an empty numriffat whose idreservation appears in a link whose documento_id is missing from sto_document. The second deletes every Documenti_Agenzia row whose documento_id is missing from sto_document. The order matters: the reset must run before the delete, because it needs those links. Keying on missing documents rather than on codice also cleans up older orphans. Keeping the empty-numriffat condition leaves receipts still tied to another invoice alone.

The test should emit an invoice for one receipt, delete it through the popup's "Elimina" item, and check two things. The receipt should be SOSAGENZIA with an empty numriffat, and no Documenti_Agenzia rows should remain for that id.